The carrier waybill detail screen no longer works with the current waybill model: it reads the delivery time and plan time in a way the model no longer supports. The send date and plan time fields need to show correctly again, matching how the list screens read them.

Right now the detail screen fills mSendGoodDate and mPlanTime from waybillVo?.deliveryTime and waybillVo?.planTime, using Kotlin property syntax. The waybill value objects have changed so that these times are exposed through explicit getter functions. The adapters are being moved to vo.getPlanTime() and vo.getStartPlanTime(), and JointOrderItemActivity assigns planTime from DateUtils.getTimestamp. So the property access here probably no longer resolves, or no longer gives the value meant for display. I will call waybillVo?.getDeliveryTime() and waybillVo?.getPlanTime() and leave every other field on this screen as it is.

I could add property-style aliases on the model instead, but the other call sites are already switching to the getters, and one way of reading these values across screens is easier to maintain. The safe call still passes null to isNoData when waybillVo is missing, so that case behaves as before. Any other screens that still read these two values as properties need a look. A test should check that both fields show the getter values and fall back to the isNoData placeholder when the value or the whole waybill is null.